ApiResponse2 is becoming a non-generic type, but the calendar repository still declares its results as ApiResponse2 with type arguments such as CalendarModel, Void, String and CalendarList. Against the new type these signatures no longer compile. The calendar repository needs to match the plain ApiResponse2 that the other repositories and the API interfaces now use, so the project builds again and every repository exposes results the same way.

Right now CalendarRepositoryImpl's readCalendar, createCalendar, updateCalendar, deleteCalendar and the private apiCalendarList each wrap a MyApp.mKApiService call in apiHandler and declare a parameterized ApiResponse2 return type. The other repositories in this change (OpenBoard, Child, Album) and the new ClassApi interface all move to a bare ApiResponse2. Once the type takes no parameter, the parameterized forms here fail to compile. The fix for this file is only to drop the type argument from each signature. The bodies stay as they are: each still returns apiHandler around the same service call. I could keep a generic alias or a wrapper for the calendar code, but that would split the repositories into two styles. Matching the others is simpler.

The overrides also have to line up with CalendarApi, so that interface probably needs the same change, and it still needs a look. Any caller that read a typed body from these results, for example a CalendarList from apiCalendarList inside getCalendarList, now gets an untyped response. That code needs checking for casts or for a different way to get the data out. A test should confirm that each calendar call still returns whatever apiHandler produces for the matching service call, on both success and error.